The Order JSON adapter does not work with the project's Moshi setup. It is written against adapter, reader, writer and factory types that the rest of the data layer is moving away from, so a real Moshi instance cannot construct or use it. It also reads Order's values as if they were plain public fields, which does not match how the Kotlin Order class exposes its properties. Orders should serialize and deserialize through Moshi like the other order adapters, with the same JSON keys, key order and default-value behaviour as today.

Right now OrderJsonAdapter extends Callback2 and takes a StoreFactory in its constructor. It builds its name table through JsonInputReader.NameOptions, passes an EmptyElementSet as the qualifier set, builds list types with Reflection.listTypeOf, and ends the reflective constructor lookup with KTypes.CONSTRUCTOR_MARKER. fromJson takes a JsonInputReader and toJson takes a JsonOutputWriter. None of these are Moshi types. The sibling adapters, ActiveOrderJsonAdapter and CreateOrderV2RequestJsonAdapter, are moving to com.squareup.moshi at the same time, so this one has to follow or the adapters will no longer fit together.

The second problem is in toJson. It reads value_.orderId, value_.products, value_.paid and similar, as if Order had public fields. Order's values are Kotlin properties, so their backing fields are probably private and Java code has to go through the accessors. That means getOrderId(), getProducts() and the rest, and isPaid(), isCashOnDelivery(), isReturned() and isFragile() for the Boolean ones, whose getters probably follow Kotlin's is-prefixed naming. I still need to check Order's declarations to confirm each accessor name. I am keeping the mapping from JSON key to property exactly as it is, so "deliveryType" still writes the statusCode value and so on. This task is only about making the adapter fit Moshi, not about changing which key carries which value.

The replacements are direct: JsonAdapter for Callback2, Moshi for StoreFactory, JsonReader and JsonReader.Options, JsonWriter, and Types.newParameterizedType(List.class, X.class) for the list types of Product and OrderDishRating. For the qualifier set I could use Collections.emptySet(). I am using kotlin.collections.EmptySet.INSTANCE instead, because ActiveOrderJsonAdapter and CreateOrderV2RequestJsonAdapter already do, and keeping all three the same makes them easier to compare. For the marker I use Util.DEFAULT_CONSTRUCTOR_MARKER. It sits in Moshi's internal package, but it is the class the generated default-argument constructor expects. The class keeps extending the raw JsonAdapter and fromJson still returns Object, which keeps the change small.

The fragile part is the getDeclaredConstructor call. Its parameter list has to match Order's synthetic default constructor exactly: every property type in order, then two Integer.TYPE masks, then the marker class. If the marker class is the wrong one, the lookup throws NoSuchMethodException, and the existing catch passes that on to the caller. The constructor is cached in a volatile field only after a successful lookup, so a wrong lookup shows up on every parse that needs the default path. Tests have to drive that path on purpose.

The fieldNames order stays tied to the case numbers in fromJson: case 0 is "id", case 39 is "status" and case 43 is "onlinePaymentStatus". I am not touching that table or the switch, only the type that holds it. The null check in toJson still goes through NullCheckReporter. TextBuilder stays imported for whatever fromJson uses it for.

For tests, I would build a real Moshi with this adapter and check several things. Parsing a payload that has every key fills the matching properties. Parsing a payload with keys missing succeeds through the default constructor without NoSuchMethodException. toJson writes the keys in the same order and with the same values as before. A round trip keeps basketItems and dishRatings as lists of the right element types. Passing a null Order to toJson should still report through NullCheckReporter.